SlidingPanel reads its duration attribute by a hard-coded array position, and it uses an attribute array from Attrs.Styleable rather than the generated R.styleable. If the attribute order changes, or the declared styleable differs, duration can silently read the wrong value. It should read duration by its named styleable entry.

Right now the SlidingPanel constructor calls obtainStyledAttributes with Attrs.Styleable.SlidingPanel. It then calls getInt(0, 300), which relies on duration sitting at position 0 in that array. The comment even spells out that assumption. Nothing ties the literal 0 to the duration attribute, so if someone reorders the declaration or adds an attribute, the constructor quietly reads something else. I switch to R.styleable.SlidingPanel and index with R.styleable.SlidingPanel_duration, the constant the resource compiler produces for that attribute. I keep the 300 default and the recycle call as they are.

TintableImageView and AspectRatioImageView get the same treatment, each using its own named index constants. That means SlidingPanel_duration has to be declared under the SlidingPanel styleable, or the build fails. Whether the Attrs.Styleable class is used anywhere else still needs a look. A test should check that an inflated panel with no duration gives 300, and that an explicit value is honoured.